The permission result handling in this fragment matches bare request-code numbers for the location and notification results. Those numbers are easy to get out of step with the codes used when the permissions are requested. It should match on the shared, named request codes, the same way the other screens that handle permission results do.

In the fragment's onRequestPermissionsResult, the `when (requestCode)` checks the literals 100 and 200. 100 leads into the location branch: if the first result is granted, it goes on to the background-location explanation. 200 leads into the notification branch with its one-shot userDeniedNotification handling. The literals only mean something because of a comment, and they are repeated in ConsentFlowActivity and PrivacyCenterActivity. If a request site ever uses a different value, the result slips through to onResume without an error. I'm swapping them for PermissionsHelper.LOCATION_PERMISSION and PermissionsHelper.NOTIFICATION_PERMISSION. The two activities get the same treatment, and they also use BACKGROUND_PERMISSION and CAMERA_PERMISSION.

The bodies of both branches stay as they are. I still need to confirm the helper's constants equal 100 and 200. I also need to confirm the request calls use those same constants, or results get routed wrong. A test should feed each named code into the handler and check that the location and notification branches run. It should also check that an unknown code matches neither.